The game client's model classes use field names that do not match the names the server returns, and different screens refer to the same value by different names. For example, the group ID, barrier flags, star record and fight result each go by several names. Because of this, responses are hard to map to the models, and a value written on one screen may not be the one another screen reads. Every screen, including the Jiang Hu barrier screen, should use one consistent set of field names that follows the server's names.

The barrier screen reads a group, a list of big barriers, a list of barrier infos and a fight result object. It uses names of its own for all of them. The group ID is read as `getGroup().id` in every request map. Big barriers use `name`, `opened`, `id` and `bonusState`. Barrier infos use `id`, `stars` and `passed`. The fight result uses `result` and `message`. The request keys are already the server's names, such as "GroupID", "BigBarrierID" and "SmallBarrierID". The model fields are the only layer that renames things.

The mismatch is more than cosmetic. The expand adapter marks the next barrier as open by writing `openFlag = "1"`, but the screen's visible-barrier filter checks `barrier.passed.equals("1")`. If those are really two fields, revealing the next barrier would probably never reach the filter. Other screens read the fight result as `resultInfo` or `result` and the title as `honorTitle` or `message`. I am settling on one name per concept, taken from the server: `groupId`; `bigBarrierName`, `isPk`, `bigBarrierId` and `isWinAddPhy` on the big barrier; `smallBarrierId`, `record` and `isPk` on the barrier info; `getInfo` and `titleMsg` on the fight result. Then the parser and every caller agree on what each field holds.

I could add getters or keep the old fields as aliases. That leaves two names for each value, which is exactly the problem we have now. A straight rename lets the compiler find every reader and writer. Nothing is left on a stale name, and the adapter's `isPk` write lands on the same field the filter reads.

Behaviour in this file should stay the same apart from the names. The `isWinAddPhy` null check stays in front of the `equals("1")` comparisons in the footer logic. The "-2" value still marks an exchanged bonus, and "1" still shows `bonusLayout`. The fight result is still split on ';'. Index 0 is still the star count compared against `record`, index 4 still feeds experience and the reward, and indices 1 and 5 still drive the pending-win count and item rewards. The tutorial triggers on small barriers "1044" and "1034" still require a `record` of "0". The loop that picks the default big barrier walks forward while `isPk` equals "1". If no big barrier is open, that loop still leaves `selectedGroup` at whatever value it had before.

The rename has to reach every user of these classes. That includes the expand adapter (`getThing`, `getExp`, `getSilver`, `needVit`, the count fields), FuBenActivity and LilianActivity for the fight result, and PeiYangActivity1 and MingGeUpdateActivity for `groupId`. It also covers the related group-info and record fields other screens use: `vitality`, `gold`, the challenge record's `groupId`, `groupName` and `level`, and the player's `blood`. The XML handlers that fill these objects need a look as well, so that each parsed element lands in the renamed field. Otherwise values will probably come back null or stay at their defaults.

A test should parse a sample barrier response and check that `bigBarrierId`, `isPk`, `isWinAddPhy`, `smallBarrierId` and `record` are filled in. It should build a fight result with a known `getInfo` string and check that the star, experience and reward fields are read from the right positions. It should also run `expandNextGroup` and confirm the next barrier's `isPk` becomes "1" and that the barrier then passes the visible-barrier filter.